In the work-data screen, the adapter built for audio files is held in a variable named showWorkAdapter, which is the same name used for the ShowWorkAdapter in the other branch. That misleads anyone reading the code. Name it for what it holds, with no change in behaviour.

When isAudioFile is true, the screen gives the RecyclerView a vertical LinearLayoutManager. It then creates an AudioFileAdapter over FilePath, sets it on the view and calls notifyDataSetChanged. Otherwise it uses a two-column GridLayoutManager with a ShowWorkAdapter, and that variable is also called showWorkAdapter. Each name lives only inside its own branch, so this compiles. A reader scanning the code can still easily think both branches use the same adapter type. I'll rename the audio branch's local to audioFileAdapter so the name matches its type.

This is a local rename inside one block. I update the declaration, the setAdapter call and the notifyDataSetChanged call together, and nothing outside the branch refers to the variable. It fits the other naming clean-ups happening alongside it, such as previewIntent, gifUri and IsExpanded. Behaviour stays the same, so there is nothing new for a test to check. A quick check that audio files still appear in a vertical list is enough.